The Tutela integration still depends on the old shared base module. It imports DispatcherProvider and the executeBlock helper from there, and it is wired by hand. It should use the standalone dispatcher provider and join the app's Metro dependency graph, as the other modules now do. That way the old base dependency can go.

RealTutela currently takes a DispatcherProvider from sk.o2.base and calls dispatcherProvider.io() inside withContext. It then runs doActivate or doDeactivate through executeBlock from sk.o2.base.ext. The provider in sk.o2.dispatcherprovider exposes io as a property rather than a function, as the other repositories and DAOs now use it. So I switch the import and read the property. executeBlock is a base-module helper I no longer want to depend on, so I call doActivate and doDeactivate directly on the IO dispatcher. Whatever executeBlock did beyond running the block, if anything, still needs a look so no behaviour is silently dropped.

For wiring, I mark the class @Inject and @ContributesBinding(AppScope::class), following ContactHelperImpl. That way Metro binds it to its Tutela interface at app scope. Any hand-written provider or binding for RealTutela elsewhere probably has to go, or the graph ends up with a duplicate binding. The module's build file also needs the Metro and dispatcherprovider dependencies. A test should check that activate and deactivate still reach the SDK calls on the IO dispatcher.